The bundle purchase dialog can only show the purchase offer. When a purchase ends in some status, such as a failure or a pending state, callers cannot tell the user inside the dialog. They need a headline, a message and a close button that either dismisses the dialog or runs a follow-up the caller supplies.

Today the dialog drives its content through `purchaseViewModel.setPurchaseState`, and its one button forwards to `listener?.onPackSelected` through `onPurchaseClicked`. There is no way for outside code to swap the offer for a status screen. The layout already has what I need: a `title`, a `subtitle`, a `footer` and a `button`. So I'll reuse those views rather than open a second dialog or a snackbar. That keeps the status in the same full-screen context the user is already looking at.

The method takes string resource ids for the headline and message and fills title and subtitle. It makes the subtitle visible and hides the footer. It then relabels the button "close" and rebinds its click. The label comes from a bare numeric resource id, which is unclear and deserves a look. If the view is already destroyed, `binding` is null and the call should do nothing instead of crashing. The click handler runs the supplied `onClose` with the view. When no callback is given, or the view is null, it calls `dismiss()`.

Rebinding the click means the purchase action is gone until the state is set again. Whether later `setPurchaseState` calls restore the original listener probably needs checking.

Tests should pin down three things. After the call, the subtitle shows and the footer is hidden. A click invokes `onClose` when one is given and dismisses otherwise. Calling it after `onDestroyView` is a no-op.